The book-search subscriber and its sibling subscriber classes implement an opaque interface, i.b.a.b.g_2, whose single method a takes an unclear emitter type, i.b.a.b.f_2. This makes the reactive plumbing hard to read and maintain. The subscribers should plainly implement RxJava 3's ObservableOnSubscribe contract.

BookSearchSubscriber holds a task, a list of search roots and a collection for newly found books. Its a(i.b.a.b.f_2) method hands these and the emitter to BookSearchTask.runSearch. Nothing in this class says what g_2 or f_2 are. Several of the sibling classes also cast the emitter to i.b.a.e.d.b.c.a and call b, d and e on it. I'm moving everything to io.reactivex.rxjava3.core.ObservableOnSubscribe, with subscribe(ObservableEmitter), and using onComplete, onError and onNext instead of those casts. Wrapping the old names behind an adapter would keep the unclear types alive, so a direct rename across every implementer is the better choice.

In this class only the interface, the method name and the parameter type change. The delegation stays as it is. BookSearchTask.runSearch still takes the emitter, so its parameter type probably needs to become ObservableEmitter too, and I need to check that. The places that build the Observable should also be checked. A test should subscribe to an Observable created from this subscriber and check that newBooks fills and the stream terminates.